The home screen and navigation tests each carry their own private copy of a helper that fakes a GPS fix in Robolectric, with the same counter and imports. Tests that need a location update should share one helper, so the copies cannot drift apart.

Today HomeFragmentTest and NavigationActivityTest each build a GPS_PROVIDER Location, set latitude and longitude, stamp elapsed-realtime nanos from a per-instance counter ten seconds apart, push it through the shadow LocationManager and idle the main looper. The navigation copy also sets accuracy to 5 and the wall-clock time. I am moving one version into StandIn, next to open and await, as a static fix. It takes the LocationManager from RuntimeEnvironment.getApplication() because StandIn holds no Application. Both tests then call StandIn.fix and drop their own field, method and location imports. The shared version does not set accuracy or time. NavigationActivity probably does not filter on either, but that still needs a look, as do the follow-camera and re-route tests.

The counter becomes a static long that is never reset, including when StandIn's close clears the controllers. Fix times therefore keep rising across tests in one JVM. That is harmless, since each new fix is still ten seconds after the previous one, and any code that rejects stale or out-of-order fixes still sees them in order. The existing marker, camera, out-of-zone and track-log assertions already pin down the behaviour. They should pass unchanged through the shared helper.